When the user starts a game from the main menu, or picks "no music" in the music dialog, the menu's player is released. Coming back to the menu afterwards then breaks: drawing the menu starts that released player again, which throws on a real device. Leaving the menu just before a frame is drawn is also a problem, because the drawing thread can find the surface already gone. The menu should come back silent after "no music" or a game, draw its frame again, and survive being left at any moment. Tests should cover both cases.

Today the menu view's Draw draws the four button bitmaps and then calls mMediaPlayer.start() and setVolume(2.0f, 2.0f) on every frame. Two paths release that player and keep the reference: the START button, before launching MenuActivity, and choosing 0 in the music dialog. Any later frame, such as one after the user comes back from the game, calls start on a released player. The drawing loop also calls lockCanvas while holding mSurfaceHolder and passes the result straight to Draw. If the surface is destroyed while the thread waits for that lock, the canvas is null.

For the player I want a flag, set when the player is released and cleared when a new track is created and started. Draw skips start and setVolume while the flag is set. Recreating the player in Draw would be wrong, because "no music" has to stay silent. Checking the player's own state does not work either, since querying a released player is itself invalid. For the surface, the loop should stop when lockCanvas returns null instead of drawing. The surface being gone means the view is leaving, and a new thread is made when it comes back. MenuActivity's drawing loop has the same lockCanvas-then-draw shape, so it gets the same null check. While I am there, its direct draw of the pointer and its volume toggle need guards for a missing canvas and a missing player.

The test needs to reproduce what a device does. Robolectric's shadow player does not throw on invalid calls by default, so the test first switches the last player to InvalidStateBehavior.EMULATE. Then a showAgain helper detaches the SurfaceView from its parent and reattaches it while the test itself holds the holder's lock. It reads the drawing thread from the view's "mthread" field and waits until that thread is BLOCKED on the lock. It then removes the view again before letting go, so the thread wakes up to a destroyed surface. The test joins the thread, records the frame count, adds the view once more and waits for the count to rise.

I will call showAgain after the START path, where the player is already END, and after the "no music" choice. That pins down two things. The blocked thread must end cleanly rather than draw on a null canvas. The re-added menu must produce a new frame without restarting the released player. Both test methods must now declare InterruptedException because of the waits and joins.